The multi-camera screen that the home toolbar's camera_mutli_panel route should open is only an empty shell today. It has no layout, no cameras and no handling of its toolbar or tabs. Assist tests get by with hand-built fake views. We want a real screen: the home's cameras (passed as "homeId") shown two to a row, the first one selected, a tap selecting another, tab operations acting on the selected camera, and help opening the multi-view settings. The toolbar's own tests should then run against the real screen, not a fake layout.

Today the toolbar test cannot rely on the screen itself. Its host() helper builds the activity with create() only, then replaces the content with a LinearLayout holding a title TextView and two ImageViews carrying the tip and close ids. It then wires a MultiToolBarAssist with an anonymous IMultiPresenter and an OnMultiOperateListener that records codes. That setup only exists because the activity has nothing of its own. Once the activity inflates camera_activity_multi in onCreate and builds its own presenter, toolbar, tab and guide assists, the fake layout is redundant and hides whether the real layout actually carries these ids.

So I want the test to start the screen with setup() and look up tb_title_view and iv_multi_tip in what the activity really inflated. The assist under test is still constructed by hand, with a null presenter and null listener. That lets the test isolate two behaviours: the title text with its status dot, and help being inert when nobody listens. The status bar check against 0xFF000000 stays as it is. The ImageView, LinearLayout, list and IMultiPresenter/OnMultiOperateListener imports go. assertNull and shadowOf come in.

Two expectations shift with the rest of the screen. MultiCameraBean now takes a second constructor argument, and passing null there is enough for a toolbar test. The dot rule also becomes "green only when online and playable here". The old test used p2pType 4 for both the online and offline cameras. I'm moving those to 2, probably because 4 now counts as a type this screen can't play, which would make an online camera red and break the green/red comparison. The later step that expects the red dot again is the one that pins the unplayable case, so online versus type must stay distinguishable in the fixtures.

The listener-driven assertions don't belong here any more. Help reporting operate code 7 and close finishing the activity are now the activity's own behaviour. The activity implements OnMultiOperateListener, and per its description help opens the multi-view settings. Those belong in a test that opens the screen through the route with a real home. I'm dropping the first test's listener checks and the separate withoutAListenerHelpDoesNothing test, and folding the null-listener case into the single remaining test.

An edge case to watch: with setup() the activity's own MultiToolBarAssist has already bound click handlers on the same tip icon. If my hand-built assist with a null listener replaces that handler, a tip click should start nothing. If it doesn't replace it, the activity's own handler would open settings and the test would catch that. Checking that no next started activity exists, instead of isFinishing, expresses "help does nothing" in terms of what help would otherwise do. It's also worth confirming that the guide assist's overlay doesn't intercept the click in Robolectric. performClick bypasses touch dispatch, so it probably doesn't matter.

The test should pin down four things. The title shows each camera's name. Online-and-playable gives a different dot colour from offline. An unplayable type gives the offline colour. A tip click with no listener starts no activity. The companion guide test gets the same treatment: bind to the guide_ll the screen inflates rather than inflating its own. Screen-level behaviour goes into a new test that goes through the route with a logged-in home.